The Robolectric activity tests rely on two helpers that live only in the activity test package: one that logs a device in with a pet, and one that idles the main looper until a condition holds. Tests in other packages cannot reach them without copying them, and the polling bound is hidden inside the helper, so a slow test gives no hint of how long it waited. I want these helpers in one shared place where every test can use them, with each wait stating its own bound. Test behaviour should stay exactly the same.

Right now every activity test imports `idleUntil` statically from `PetDeviceSupport` in the activity package, and starts by calling `PetDeviceSupport.login(device, phone, petName)` right after `TestServer.start()`. `NearActivityTest`, `InfoDetailActivityTest`, `MapActivityTest`, `InfoListActivityTest` and `UserActivityTest` all follow this pattern. `idleUntil` takes only a condition, so how long it keeps looping is decided inside the helper and is invisible at the call site.

The trouble is where these helpers live, not what they do. Waiting on asynchronous server replies belongs with `TestServer`, since that is what the tests are waiting for. Logging in a device with a pet belongs in a project-wide test helper, not in one package. If they stay in the activity package, any test outside it either duplicates them or has to reach into that package. So `idleUntil` moves next to `call` in `server.TestServer`, and the login moves to a `CandyWorldTests` class in the root test package as `loginWithPet`, keeping the same three arguments: device id, phone number and pet name.

I have considered keeping `PetDeviceSupport` and making it public, but that leaves server-polling logic in an activity package and keeps the odd coupling. I also considered giving `idleUntil` an overload with a default bound. I prefer an explicit bound at every call, because the bound is the one thing a reader needs when a wait fails. Every call site here passes the same value, 20. The unit it counts in depends on how `TestServer.idleUntil` reads it, and I need to confirm that it matches the current built-in limit so that no test becomes tighter or looser.

The conditions stay the same, including the method-reference form `adapter::isComplete` in `InfoListActivityTest`. The overload has to accept a supplier-like functional type, so both lambdas and method references work. Some conditions touch views that may not be ready yet, such as `strip.getChildAt(1).getWidth()` in `NearActivityTest`. The current helper probably tolerates this only because of the order of the earlier waits, which stays as it is. I will keep the new helper's handling of a condition that throws, or that never becomes true, the same as the old one: it fails loudly once the bound runs out, rather than returning silently and letting the following assertEquals report a misleading value.

Besides the import and call-site edits in each activity test, `InfoListActivityTest` has an unused `android.view.View` import that I am dropping while I am there. `PetDeviceSupport` should probably be deleted once nothing references it. I need to check the rest of the test tree for other callers before deleting it, since more files than these five likely use it. The `CandyWorldTests` import gets added wherever the login is used.

No new test is needed, because this is a relocation. The existing suites are the check. The near-screen pet strip switch, the report toast "举报成功", comment posting, the map marker count, paging and pull-to-refresh on the info list, and the profile name loading must all still pass with the same assertions. If anything fails after the move, the likely cause is a mismatch between the old fixed limit and the bound of 20 now passed explicitly.